In the group list swipe callback, the code that looks up the swiped row casts each adapter entry to GroupItem even though the adapter's list already holds that type. The redundant casts clutter the code and hide the type guarantee. They should go, with no change in behaviour.

In both getMovementFlags and the later swipe handling, the callback checks that groupAdapter is non-null and that pos lies in the range 0 to below entries.size(). It then fetches the entry with an explicit cast to GroupItem and reads item.entry. The comment already says the adapter must hold only GroupItem. If entries is declared as a list of GroupItem, which I need to confirm in the adapter before I touch anything, the cast does nothing and only misleads readers into thinking the list is loosely typed.

I drop the cast at both sites rather than rewording the comment or adding instanceof checks, since the compiler then enforces the type. The bounds checks, the null fallback and the Debugger logging stay as they are. If entries turns out to be a raw or wider type, the build will fail, and that is the signal to reconsider. There is no behaviour to test beyond the existing swipe tests still passing and the code compiling.